If the player leaves the bottle screen while the bottle is still spinning, the sound work queued for that spin keeps running after the screen has stopped. Leaving mid-spin should go cleanly: nothing should fail afterwards, and no sound pool should be left behind once the screen has stopped.

Right now onStart posts initSound 100 ms later through a local Handler, so onStop has no way to cancel it. onStop calls soundPool.release() without checking it first. Work tied to a spin, probably delayed sound playback, can then run after stop against a pool that is released or missing. A stop that comes within 100 ms of start lets initSound run later anyway and leaves a fresh pool behind. I want the handler kept as a field so onStop can remove its pending callbacks. onStop should release the pool only if it exists and then probably set it to null, and the spin's sound tasks probably need to tolerate a null pool. LobbyActivity has the same delayed-initSound pattern and should get the same cancellation.

To test this, BottleTest has to keep the ActivityController so it can drive pause and stop. The test opens the screen, spins the bottle, stops the activity mid-spin, then idles long enough (6000 ms) for every queued task to run. It should pass without any exception, and bottle.soundPool should be null at the end. That pins down both that the spin's sound tasks survive the stop and that no new pool is created after it.